ConnectedAppsReminderView is out of step with the three-parameter ViewBindingView base class: binding, data type, then actions listener. Dagger also cannot build it, because it has no injectable constructor. It should compile against the updated base, take ConnectedAppsReminderActionsListener as its listener type, and be injectable in its screen scope like the other screen views.

Right now ConnectedAppsReminderView extends ViewBindingView with only two type arguments, the binding and Void. It has a plain default constructor with no @Inject, even though it carries @ScreenScope. ViewBindingView now takes a third type argument for the actions listener, so the two-argument form probably no longer compiles. Without an injectable constructor, Dagger cannot provide the view to its presenter or fragment. ConnectedAppsReminderActionsListener is already imported, so it is the natural third argument. Void stays as the data type because this view displays no data.

I'm applying the same fix across the other screen views: add @Inject constructor() and the three-argument ViewBindingView<Binding, Data, Listener> order. Some of them also had the binding and data arguments swapped, which I correct at the same time. Here I also need to import javax.inject.Inject. The bindView override stays as it is. The real check is that the module compiles and the Dagger graph resolves this scoped view. A test that the reminder screen can be built through injection would confirm it.